The DTH plan price-selection observer is written against single-letter types and methods such as p, k, a and b, and against dialog and toast helper packages that the rest of the app is moving away from. Nobody can tell at a glance what it observes, how its error alert is built, or what it does to a plan's list flag. It should read as an ordinary LiveData observer that shows a standard non-cancelable alert with the app name, the error text and a localized OK button. It should also use the same dialog and toast helpers as the other observers.

Today DthSelectionObserver implements p<T> and overrides a(value). The error path builds its alert through k.a(activity, R.style.DatePickerDialogTheme) and then writes fields a.f, a.h and a.r directly. It adds the OK button through an overloaded a(label, listener). Further down it flips a plan's showList with b(true). The imports for DialogHolder and ToastBuilder point at common.loading and common.ui.toast. The sibling observers, such as the plans observer, the payment result observer and the profile observer, are getting the same treatment in this pass. So this file should land on the shared app.ui.dialog location too, or the project ends up with two DialogHolder singletons. Then the loading dialog might never be dismissed.

The readable equivalents are straightforward. p becomes androidx.lifecycle.Observer with onChanged. k becomes androidx.appcompat.app.AlertDialog, built with AlertDialog.Builder and the same theme. The three field writes become setTitle, setMessage and setCancelable(false), and the button call becomes setPositiveButton with the same localized label and DismissListener.instance. showList?.b(true) becomes showList?.setValue(true), which suggests showList is probably a MutableLiveData. I still need to confirm that type and check whether the call can come off the main thread, where postValue would be needed. I am keeping each step a separate builder call rather than chaining them, so the behaviour maps one-to-one and stays easy to review. The flexiPlans accumulation logic and the cast of value stay as they are.

Other call sites that register this observer with LiveData.observe should keep compiling once it is a real Observer. Any code that still refers to p or k needs a look. A test should feed an error response and assert that the alert has the app-name title, the error message and one positive button, and that it is not cancelable. It should also check that a null response only dismisses the loading dialog, and that a successful estimate sets the selected plan's showList to true.